The LRPB sign-up screens have no shared state for the page title, for whether the back button shows, or for the locale's page content. Each page needs to set these so the hosting screen can show them. Without that, the sign-up flow cannot present its pages consistently.

FlowActionViewModel already posts stage messages as LiveData and holds flow-level fields such as the LRPC start time. Its holder class has setLocalizedData, which forwards to applyDataManager. The LRPB sign-up needs three more things on this shared view model. The first is a nullable title that each page sets and the screen shows below its bar. The second is whether the screen shows its back button. The third is the locale's content for the screen's pages. I add titleUpdates and showBackButton as MutableLiveData. Pages may set them off the main thread, so they should call postValue, as handleStageMessage does. I add dataSource as a DataManagerHolder. On that holder I add setDataSource, which forwards to applyDataManager exactly as setLocalizedData does, so sign-up code gets a name that fits its use and the existing callers stay as they are.

The sign-up answers themselves go on FlowData, not here. For the sign-up, the view model only carries display state. A test should check three things: that a title posted by a page reaches an observer, that null clears the title, and that setDataSource and setLocalizedData leave the holder in the same state.